The plugin's shop listener is not active, so players who use the shop get no response. It needs to be registered at startup alongside the inventory and sign listeners. Separately, the kill-milestone announcement stops at 400 kills, so someone reaching 500 gets no congratulation broadcast. The 500-kill milestone should be celebrated like the earlier ones.

In onEnable the plugin registers itself, Inventories and Signs with the plugin manager, but the Shop class, which probably handles shop clicks or signs, is never registered. Its handlers therefore never fire. The fix is one more registerEvents call with a new Shop instance, next to the others, using the same plugin reference. I still need to check that Shop implements Listener and has a no-argument constructor, and that its handlers do not also run in Signs or Inventories, or one click would be handled twice.

In the death handler, the milestone check compares Config.getInt("Kills") against 100, 200, 300 and 400 with a chain of equality tests. Adding 500 to that chain keeps the pattern. Something like a modulo check would be shorter, but it would also start announcing 600 and beyond, which is not asked for. The nested 200 check that names the "MAESTRO DEL KITPVP" stays as it is. A test should show that a killer at exactly 500 kills triggers the broadcast and 499 does not, and that the shop events reach their handler.